The JSON adapters for our DTOs, including the picture signature one with timestamp, source and public_id, don't build cleanly against Moshi. They extend Moshi's JsonAdapter but use reader, options, writer and error-helper types from an unclear `a_plugin` package instead of Moshi's own. Please make these adapters use Moshi's real types throughout so they compile and plug into our Moshi instance. Parsing behaviour must not change. Required fields still fail on explicit null and on absence, nullable fields still accept null, and unknown keys are still skipped.

Today the picture signature adapter extends com.squareup.moshi.JsonAdapter and gets its field adapters from a Moshi instance, but its fromJson override takes a `JsonReader2`. Its name options are a `JsonReaderOptions`, and its null and missing errors come from `JsonUtil`, all imported from `a_plugin`. It is unclear what that package is. Moshi's JsonAdapter declares fromJson against com.squareup.moshi.JsonReader, so an override typed on a different reader class probably doesn't override anything. Passing that reader into `longAdapter.fromJson(reader)` and the other Moshi adapters also probably doesn't type-check. The same mismatch probably affects toJson with the foreign `JsonWriter`.

I'll bring the types into line with Moshi. The reader becomes `JsonReader`, and the options become `JsonReader.Options.of("timestamp", "source", "public_id")` with the order unchanged, because `selectName` indices 0, 1 and 2 depend on it. The helpers become `Util.unexpectedNull` and `Util.missingProperty` from com.squareup.moshi.internal, which is what Moshi's own generated adapters call, so the error messages match the rest of the app. One option would be to write our own exception helpers and avoid an internal package. I'd rather match Moshi's codegen output and accept that `Util` may shift between Moshi versions. The writer import switches to Moshi's `JsonWriter`. I'll still check that the toJson bodies need no further edits.

The semantics have to survive the swap. A JSON null for timestamp or source throws as soon as it is read. If either key is absent, the error comes only after `endObject`. timestamp is held as `Long?` so an absent key doesn't become 0. public_id goes through the nullable adapter, so both null and absence end as null. Unknown names hit -1 and are skipped. The other adapters get the same treatment: Cloudinary response (which also needs Moshi's `Types`), owned recipe id, update note, campaign shop URL, and any remaining files that still import `a_plugin`. I'll search the project for that package afterwards.

Tests should pin down the behaviour for the picture signature adapter. A full object parses correctly. A null timestamp or null source throws naming the property. A missing source throws only after the object has been read. A null or absent public_id yields null. An extra key is ignored. A round trip through toJson should also work.